On the PribeRa entrust page, the minus and plus step buttons for price and for quantity should sit on the same row as the field they adjust: minus on the left, plus on the right, all visible. Nothing currently guards this arrangement, so a layout change could silently move or hide the steppers and leave users with confusing controls.

The page test currently checks that the quote request is well formed: its funcId is "11102" and param "1036" is "830001". Then it destroys the controller so the refresh thread stops. Nothing checks where the stepper buttons end up on screen. I want the same test to pin the geometry, and I'll put the assertions before controller.destroy() while the views are still attached. The names are unclear: pricePlusButton and numPlusButton act as the minus buttons, and priceAddButton and numAddButton are the plus buttons. I'll pass them in that role order and note the intent in a comment. Whether the layout already satisfies this, or the layout resource needs adjusting, still needs a look.

I'd rather compare real on-screen rectangles than inspect the view hierarchy order. Sibling order says nothing about actual position. getGlobalVisibleRect also returns false for a view that is gone or off the page, so "all on the page" comes for free. A small helper takes minus, field and plus. It requires minus.right <= field.left and field.right <= plus.left, so touching edges are allowed. It also requires each button to overlap the field vertically, using strict comparisons, which is what "one row" means. This relies on Robolectric having laid the activity out, which the controller setup probably already does.